Every Robolectric screen test repeats the same setup. Each one fetches the application context, builds the test graph from it, creates a compose rule and chains the two together in a RuleChain so the graph wraps the compose rule. Several tests also block by hand until the user has loaded before they build a view model. This copying is noisy, and if the order of the two rules is ever wrong the tests break in ways that are hard to see. The wanted outcome is for a test to declare only the graph as its rule and get the compose rule, the context and the wait for the user from that graph, with the tests still checking the same things.

AuthScreenTest currently makes its own context getter through ApplicationProvider and passes the application context to VodTestGraph. It creates the compose rule with createComposeRule and wires the two as RuleChain.outerRule(graph).around(compose). The test body reads strings through that local context: the VK and Google login labels. The Wallet and DeleteAccount tests have the same block. They also inline a runBlocking call that waits on userRepository.getUserData() until it emits DataState.Data, under a comment saying the app loads the user when it starts.

I want VodTestGraph to own all of this. It takes no constructor argument, gets the context itself, creates the compose rule and applies it inside its own rule, so the ordering lives in one place. Each test then declares a single @get:Rule, graph = VodTestGraph(), and sets compose = graph.compose. Strings come from graph.context, and the tests that need the user loaded call graph.awaitUser(). I could instead keep RuleChain and move only the context into the graph, but then each test could still get the order wrong. Making the graph the only rule removes that risk.

In AuthScreenTest the changes are the context source and the rule declaration. The awaitText and await calls, the click on the VK button and the check that the guest stays are unchanged. compose must be read from graph after the graph exists, which holds because it is declared second. The new graph code still needs a check that it actually runs the compose rule's statement inside its own, or else setContent fails. The existing tests staying green is the real check.